Setting the exemption base on `Exencion` sometimes stores a value one cent off. Inputs that end exactly on a half cent, such as 1.005, round down instead of up, and a `BigDecimal` passed in can lose digits. The stored amount should be the caller's value, correctly rounded to two decimals.

Right now `setBaseExencion` converts any `Number` with `new BigDecimal(baseExencion.doubleValue())` and then applies `setScale(2, RoundingMode.HALF_UP)`. That constructor carries the exact binary expansion of the double. So a literal like 1.005 arrives as something slightly below 1.005, and HALF_UP rounds it down to 1.00. The existing comment only considers 0.1, where the error happens to round away. Even a caller who passes a precise `BigDecimal` goes through double and can lose digits.

I want a `BigDecimal` argument used as is. Every other `Number` goes through `BigDecimal.valueOf(double)`, which uses the shortest decimal string for the double, so 1.005 stays 1.005 and rounds to 1.01. A `Float` widens to a double with noise in its trailing digits, but that noise sits far below the second decimal. Null still yields null, and rounding to two places is still applied to non-null values. The comment needs updating to match.

Tests should check that a double 1.005 and `new BigDecimal("1.005")` both give 1.01, that an integer gives a scale-2 value, and that null stays null.